The entity classes mark their JSON field names with an annotation whose name, `c_2` from `d.i.d.y`, is unclear. Readers can't tell what it does. I want them to use the standard Gson field-naming annotation directly, so the JSON mapping is obvious and maintainable, with unchanged wire names.

Right now RankingItem imports `c_2` from `d.i.d.y` and puts it on userId, displayName, wordNumber and ranking, each time with the JSON key as the value. The same pattern shows up across the entities package: RoomDetail, SubtitleHighlightLocation, BaseResponse, StatusResponse and the response wrappers. Some classes write the fully qualified `d.i.d.y.c_2` inline. The annotation name is unclear. It is used as a serialized-name marker, so I'm switching every use to Gson's `SerializedName` with an explicit import. I'm doing them all together, because leaving some classes on `c_2` would keep two conventions alive.

The string values have to stay identical, including odd ones like "hasChildrens" and "favorited", or deserialization breaks quietly. I still need to check that the Gson instance in use honours `SerializedName`, and whether anything else references `d.i.d.y.c_2`. A test should parse sample JSON into RankingItem and check all four fields get filled.